The placement screen in PlacementActivity, which shows the "moving the Wi-Fi point may help" state, still refers to its button descriptor through the nested UiState.ButtonDescriptor form. The setup UI classes are moving to a directly imported, top-level descriptor type. This screen should follow the same convention so the code stays consistent and keeps building, with no change in what users see or what the buttons do.

Today the placement state in PlacementActivity is built with a description from desc_wifi_point_move_location_may_help and two buttons. The positive button, labelled setup_action_next, calls currentMeshTestFlow.startWithoutMeshTest(). The negative button, labelled setup_action_test_again, runs its own click listener. Both buttons are created as UiState.ButtonDescriptor. The setup UI code, including PlugInApUiImpl and UiStateUtilities, is switching to importing the descriptor types by their own top-level names. If this activity keeps the nested form, the references will probably be inconsistent and may stop resolving. So I bring this file in line. I could keep the UiState.ButtonDescriptor qualification, but mixing the two forms across callers of the same builder is exactly what I want to avoid.

The fix is small. I import the button descriptor type directly and use it for both buttons. I keep the UiState import, because UiState itself is probably still used for the builder. Other UiState.X references in this file still need a look so none are left in the old form. A test should confirm that the state still shows both labels, that Next still calls startWithoutMeshTest(), and that "test again" keeps its existing listener.